When the server refuses the notifications page, for example because it no longer recognises the device's session, the notifications screen should not stay stuck on its "Wait..." indicator. The next attempt to load, such as a further scroll, should ask the server again instead of being ignored. A push message that carries only data and no body should not produce a system notification. Only messages with text should appear, and they should still open the notification list. Today a single failed request can leave the screen frozen.

Opening the notification list through iv_notification starts a load in NotificationActivity and shows a "Wait..." dialog. The load is driven by getAllNotifications. I need to check the failure path there. My guess is that a refused response never dismisses the dialog. It probably also leaves whatever "loading" or paging guard is set, so later calls to getAllNotifications return early. Closing the dialog alone would not be enough. Whatever marks a request as in flight has to be cleared on error too, or the next scroll stays dead. The same pattern probably runs through the attendance, approvals, requests and check-in screens, and I want them to behave the same way.

On the messaging side, the receiver for com.google.firebase.MESSAGING_EVENT probably builds a notification from the "body" extra without checking it first. A data-only message would then post an empty notification, or fail. It should post nothing, and a message with a body should still go to the kh.com.itlink.workforce channel and open NotificationActivity.

The tests need to pin both behaviours down. In the push test, I deliver an empty Intent before the real one, and the existing assertion that exactly one notification is shown covers the data-only case. For the refusal test, I sign in and keep the current CookieHandler. I then swap in a fresh CookieManager so the server rejects the request, open the screen, and assert that "Wait..." is gone. Next I restore the saved session, call getAllNotifications directly, let the device settle, and expect "Reminder 1" on screen. That proves a second request actually goes out and its rows render.